The media playback service crashes when it is started with a null intent or with an intent that has no action, since it reads the action unconditionally. It should tolerate these starts without crashing, and PLAY and REPEAT requests should work as before.

This method calls intent.getAction() and then action.equals(...) for the PLAY and REPEAT branches. The intent can probably be null, for example when the system restarts a sticky service. An intent with no action gives a null action. Either case throws a NullPointerException before any branch runs. The surrounding try may catch it, but that depends on what its catch clause covers, which I still need to check. Either way the failure is accidental rather than a deliberate "ignore" path.

I'll guard the intent and then flip both comparisons to the constant-first form, "com.nortavel.action.PLAY".equals(action). This way a null action just falls through without adding explicit null checks to each branch. An early return would also work, but it would skip whatever the method does after the branches, so falling through is less disruptive. Inside the branches intent.getExtras() is only reached when the action matched, so the intent is non-null there. Tests should cover a null intent, an intent without an action, and unchanged handling of PLAY with a URL and REPEAT.